The appeal list row binding in the home feature does not build against the standard AndroidX data binding library. It extends ViewDataBinding but calls and overrides methods under short, unclear names, takes an unclear component type, and pulls view ids, string ids and binding ids from helper classes instead of the module's R and the app's BR. It also cannot accept its appeal through the generic variable-setting path. The row should compile against androidx.databinding, bind its appeal the usual way, and show the same texts as before, in line with the other list-row bindings.

Today ItemMyAppealBindingImpl holds one AppealInfo and a dirty mask. Bit 0x1 means a new appeal and 0x2 a full refresh. The setter ORs in 0x1, notifies the appeal property and calls super.z(). markDirty assigns 0x2 and calls z(). The method i() copies and clears the mask under the lock, formats the fields through RecordFormatter, and writes five TextViews through e.k.i.a.b whenever the mask passes the 0x3 test. q() reports whether any bit is still set. The constructors take an e.k.e_2, build the bindings array with v(...) and finish with A(root) and markDirty(). The ids come from ViewIds, StringIds and BindingIds under app.modules.main.

The trouble is that none of these names match androidx.databinding.ViewDataBinding. Its parent expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and it offers requestRebind, setRootTag and mapBindings. It takes a DataBindingComponent and an IncludedLayouts. So the class neither implements the abstract contract nor calls helpers that exist. The id holder classes probably also go away as the home module moves to com.briveto.ft_home.R and app.BR. RecordFormatter now lives in app.util.

I am mapping each name onto its AndroidX counterpart and keeping every body as it is. i() becomes executeBindings with protected access. q() becomes hasPendingBindings. markDirty becomes invalidateAll, and z() becomes requestRebind. A(root) becomes setRootTag, and v(...) becomes mapBindings with the same count of 9 and the same sViewsWithIds. The text writes go through TextViewBindingAdapter.setText. The row ids become R.id.date_layout, R.id.run_info and R.id.run_status. The date string uses R.string.appeal_date, and the notification uses BR.appeal. I could keep thin wrappers under the old names for callers, but then the class would keep two vocabularies. The sibling bindings, HomeListItemBindingImpl, MotionRecordBinding and LocalRecordItemBinding2, are moving to the same names in the same pass, so one consistent API is the better choice.

Two members are missing altogether. setVariable has to return false for any id other than BR.appeal, so generic adapters can probe it. For BR.appeal it casts to AppealInfo and delegates to setAppeal, so the dirty-bit and notify path stays the same. onFieldChange returns false, because the super call passes 0 observable local fields and nothing ever registers a listener.

On edge cases: the mask logic is untouched. invalidateAll still assigns 0x2 rather than ORing, so a pending 0x1 is dropped, but the 0x3 test still triggers a full rewrite. A setAppeal during executeBindings still sets a bit that hasPendingBindings reports. A null appeal follows the same path as before. Passing a non-AppealInfo value under BR.appeal throws a ClassCastException, which matches how the library handles type mismatches. appeal_date is still formatted from the raw submitDatatime, not from the formatted forms. I still need to check that app.BR actually defines appeal, that the module's R has these ids and the string, and that every caller of markDirty or the short names is updated. That includes the other files in this pass and whatever else references the old helper classes.

For tests, I want to confirm a few things. hasPendingBindings is true right after construction and false after executeBindings. setVariable(BR.appeal, info) returns true and leaves bindings pending, and any other id returns false without changing state. After executing, each TextView holds the expected formatter output, and the appeal date text is built from the raw submit time. A setAppeal between passes makes hasPendingBindings true again.